On the delivery addresses screen, the department and unit sections appear without any heading. The localized section titles are looked up but never shown, so users can't tell which addresses belong to the administration department and which to the unit. Each section should start with its localized title whenever that section is displayed.

In the result handler, when a section qualifies, the code calls LocalizationManager.getLocalizedString for "delivery_address_administration_department_section_title" (or the unit one) and converts it to a string. It then throws the value away and goes straight to DeliveryAddressesActivity.addAddressItems. The title lookup was clearly meant to feed a header row that never gets added to addressesList. That is why the sections run together. I'll keep the existing conditions. The department block is still guarded by buckets.dirty and by canChangeAddress or a non-empty listOfLists[2]. The unit block still depends on canChangeAddress or a non-empty listOfLists[1]. Headers will only appear where the section already renders.

The fix is to store the localized string and add a HeaderItem to addressesList right before the address items, using distinct ids "department_header" and "unit_header" so the adapter can tell the rows apart. The trailing numeric argument, 2132083046, is an unclear resource-style value. I'm using the same one for both headers and still need to check what HeaderItem expects there. A test should verify the order: each header comes right before its section's items. It should also check that no department header appears when buckets are not dirty, and that no header appears for an empty section when canChangeAddress is false.